No screen in the app opens the e-way bill report or the route transfer report. A user can only reach them if something launches them directly. The main menu should offer both reports so drivers can view them, and the reports test should get there the way a user would.

Right now the reports test reaches EwayReport by having the reprint screen call startActivity with an explicit Intent. The comment in the test says why: no screen of the app opens the e-way report. A real user has no route to it, and the route transfer report has the same problem. The fix belongs in MenuScreen. I'm adding two buttons, menu_eway_report and menu_transfer_report, that call openScreen with "EwayReport" and "StockRouteTransferReport", the same way the other menu entries open their screens. I'd rather do that than add a link from some unrelated screen like the reprint one. The layout also needs the two button ids, which I still have to look at.

After that, the test should stop launching the activity directly. It should leave the reprint screen with onBackPressed, expect MenuScreen to come back to the front, click menu_eway_report, and wait for EwayReport. This checks that the menu entry actually works. The Intent import becomes unused in the test, so it goes. The transfer report button probably deserves a similar check in whatever test covers that report.